Registration ignores the invite code field. A user who enters an existing member's invite code still gets an account, but the code is never sent to the server, so the new account is not tied to the inviter and the inviter earns no points. Whatever the user types in the invite code field should go along with the phone registration, so referrals are credited.

Today RegisterNextClickListener builds the doRegisterByPhone request with only phone and yzm. The text in registerInviteCodeEditText is never read, so the field has no effect on the request. The fix is to read that text and send it as an extra request parameter. The server calls this parameter responseCode: a user's own code is stored as requestCode and the code they were invited with as responseCode. Sending it on the existing register call is simpler than making a second call after registration to bind the inviter. I will send the field as typed, even when empty. I assume the server ignores a blank value, but that still needs a look.

The register test needs to pin this down end to end. It adds an inviter through state.addUser and types the inviter's requestCode into register_invite_code before going through next, password setup and login. It then asserts that the new user's responseCode equals the inviter's code and that the inviter's point becomes 10, so the referral reward is checked, not just the request parameter.